Every robot test that extends AppFlow starts the app's MQTT service with the same three copied lines. They wait for the started-service intent, take it, and build MyMqttService from it. I want this step written once and shared, so a later fix only has to be made in one place.

Today each test class, such as SharedJobsTest, S6JobsTest and Q120FloorTest, does the same thing after launch(). It waits until shadowOf(ctx).peekNextStartedService() is not null. It then takes nextStartedService as an Intent and assigns Robolectric.buildService(MyMqttService::class.java, intent).create().startCommand(0, 1) to mqtt. Only C103JobsTest carries the comment explaining that this is the host's part of starting the service. The logic belongs in AppFlow as a protected helper that returns the ServiceController<MyMqttService>. The test keeps the assignment to mqtt, because AppFlow's teardown stops mqtt if the test started it.

I'll move the explanatory comment onto the helper's doc. AppFlow needs the android.content.Intent import. Each test class with no other use of Intent can drop its own Intent import. Classes with no other use of Robolectric can drop that import too, but shadowOf and ServiceController stay where other code still uses them. Each remaining import needs a check before removal. The existing tests exercise the helper, so they should still reach their first waitText after the switch.